Registering a pair of images through FentaVex_2's array form, or applying points by image index, does not give the right markers when the origin image comes before the other one. Both entry points should align the other image just as the main registration path does.

In FentaVex_2, the loop that builds tempSet from the image array breaks as soon as it finds the image whose filename matches the origin. Any image after the origin never joins the set. With the origin at index 0, only the origin is registered and the second image is dropped. The index form of applyPoints has a similar gap. It puts only the other image into applyToThese, then passes the origin's filename to the set-based applyPoints. The origin is probably looked up in that set, so it has to be there too.

I will drop the break, since originInSet still records the match. I will also add the origin image to applyToThese. gsonDriver imports an internal com.sun ParseException, which likely blocks building, so it should catch Gson's JsonParseException instead. The test should call registerTwo with image1.tif first, apply points from index 1 onto origin 0, and check that image2's markers equal the aligned form of MOTIONS[0].